On devices set to a locale that writes decimals with a comma, such as German, pen widths come out wrong or fail to compute. Stroke widths should be the same whatever the default locale, so drawings and playback look alike for every user.

I suspect `DeviceUtil.getPenWidth` goes through a locale-sensitive step somewhere, probably formatting the float to a string and parsing it back. Under a decimal-comma locale that round trip either throws or yields a different number, while under an English default it works, which is why current tests never catch it. The body of `DeviceUtil` still needs a close look to find the exact spot. The fix belongs there: computing the width without the string round trip, or pinning the format to a fixed locale. Patching callers would miss any other place that asks for a width.

In `StrokeRulesTest` I want a test that sets the default locale to `Locale.GERMANY` and asserts that `getPenWidth(2.4f, 0.5f, 1)` returns 1.4f within a tolerance of 1e-4f, not an exact match, because float rounding is expected. The previous default must be restored in a `finally` block. Otherwise a failing assertion would leave German as the default and change how later tests in the same run behave.